The missing-wallet launch test finds the cashier's wallet row with its own loop over the shop list, duplicating the row lookup the cashier tests already use. I want it to use that one shared name-based lookup so a change to the cashier's list layout is fixed in a single place. Its install-prompt checks must stay the same.

Today the no-wallet test removes the wallet package, then walks the children of paysdkShopList itself. It clicks every ShopPayItem whose nameView text equals paysdk_belvavan_pay, then asserts that PayLauncher.updateDialog is showing with the dialog_download text. LocalStoreTest has a private orbitRow helper doing the same walk, hard-wired to "Orbit Pay". Making that one package-visible, static and parameterised by name lets this test call it with the wallet's string and click the result. Once the loop goes, the ViewGroup and ShopPayItem imports here are unused and should go too. LocalStoreTest's own orbitRow callers in the Orbit Pay test have to move to the new helper.

The behaviour differs in two small ways. The old loop clicked every matching row, while the helper returns only the first. It is worth checking that the cashier probably lists a single row with that name in the no-wallet case. And if nothing matches, the old loop quietly clicked nothing and the dialog assertion failed, whereas now the call hits a null return and throws. Both outcomes fail the test. The test should still pin the dialog showing, with its content reading dialog_download for "Belvavan Pay".